ImbaProfileFilter no longer compiles. It reads `apiKeyA` straight off `MsgConfigs`, but that key now lives in a nested config group. The filter should keep advertising and using the same API key as its supported biz type and default relation code, so profile filtering keeps working.

ImbaProfileFilter uses `MsgConfigs.apiKeyA` in two places. `supportBizTypes` returns it as a string next to "-1". The filtering method stringifies it into `defaultCode`, which is passed as the default code for the relation query. The key now sits under the nested `MsgConfigs.ApiConfig` group, so the top-level reference no longer resolves and this class breaks. The fix is to point both uses at `MsgConfigs.ApiConfig.apiKeyA`. The value and the `+ ""` string conversion stay as they are, so behaviour should not change.

I could cache the key in a local constant. With only two uses, direct references keep the class in line with how other callers probably read the config. Other classes that still reference the old location probably need the same update; a project-wide search for `MsgConfigs.apiKeyA` should find them. A test should check that `supportBizTypes` still yields the key's string form followed by "-1", and that the relation query receives the same default code.